In the shared click dispatcher, the branch for kind 0 still expects its target to be the app's own MessageBar. Notification bars now need to be Material Snackbars, so that branch should accept a Snackbar and keep the same order: run the wrapped listener, then dismiss the bar.

ViewClickDispatcher is one View.OnClickListener shared by many views, and kind picks the branch. In branch 0 the code casts target to MessageBar, then casts payload to View.OnClickListener and calls it with the clicked view. Per the existing comment, the bar is dismissed only after that listener returns, and not at all if it throws. Because the bars are moving to Material's Snackbar, the cast to MessageBar would fail with a ClassCastException once a Snackbar is passed as the target. The fix is to change the cast to Snackbar and import com.google.android.material.snackbar.Snackbar. I'll keep the invoke-then-dismiss order and the behaviour on throw exactly as the comment describes. I won't reach for a looser type or a type check here, because the dispatcher already relies on every caller passing the right target for each kind.

Outside this class, every place that builds a kind-0 dispatcher probably still passes a MessageBar, so those callers need a look and must pass the Snackbar instead. The dismiss call further down this branch also needs checking against Snackbar's API. Any code that still refers to MessageBar should be checked too. A test should click through kind 0 with a Snackbar target and check that the listener runs before the bar is dismissed, and that a listener which throws leaves the bar showing.